Two server calls in the networking wrapper mislead their callers. First, the personal auth info request passes on the reply's data object even when the server reports an error (a non-zero errno), so screens can show data from a refused request and the user never sees the server's error message. It should only deliver data on success, and otherwise show the server's errdesc. Second, when a picture upload fails at the transport level, the user gets a toast but the caller hears nothing. Callers waiting on the upload result can then stay stuck, so they need a definite false.

Right now getPersonalAuthInfo reads the body, takes the data object and emits its JSON text without ever looking at errno. A reply with a non-zero errno that still carries a data object goes straight to the subscriber as if it were a success, and the errdesc in that reply is thrown away. Every other call in this class already checks errno against "0" and toasts errdesc on a refusal, so this one is simply out of line with the rest.

I'll bring it into line. The data object is emitted only when errno equals "0". Otherwise, if errdesc is non-empty, it is toasted, and nothing is emitted. That matches the class contract in the header comment: at most one item, no onCompleted, no onError, and callers act only in onNext. Callers that used to get data from refused replies will now get nothing in those cases. That is the intended fix, but I should probably check the screens that subscribe to it to make sure none of them depended on the old behaviour.

The picture uploads are the bigger problem. In each upload method, onFailure shows the "图片上传超时" toast and emits nothing. As the existing comment says, this covers every transport failure, not only timeouts. A caller that shows a progress state while it waits for the Boolean then has nothing to react to. The refusal branch already emits false when the reply has a non-empty errdesc, so the subscribers are presumably written to handle false already. Emitting false from onFailure reuses that path and needs no change on the caller side. I am not switching to onError. The class promises never to call it, and a subscriber written against that promise with no error handler would crash in RxJava 1 with OnErrorNotImplementedException instead of recovering.

This has to be applied to every upload method, not just one. There are five onFailure handlers with the same toast-only body, and each gets the same emission of false. The comments need care. The old ones say "failure" where they mean a server refusal without errdesc, and once transport failures emit false that wording becomes ambiguous. I'll use "refusal" for the server-side case and state that a transport failure ends with a toast and false. The class-level comment also needs a sentence noting that the uploads are the exception to the emit-nothing rule on failure, because it is the first thing a caller reads.

Edge cases: onFailure also runs when the call is cancelled, so a cancelled upload will now emit false as well. A subscriber that has already unsubscribed won't see it, and a live one should treat a cancel as a non-success anyway. A refusal that has an errno but no errdesc still emits nothing. I am not touching that branch in this change, so the comments have to go on describing it accurately instead of suggesting that false is now guaranteed.

For tests, I would stub the Retrofit call for getPersonalAuthInfo and check three cases: errno "0" with data emits the data's JSON text once, a non-zero errno with a data object emits nothing and toasts errdesc, and a non-zero errno with an empty errdesc emits nothing and shows no toast. For each upload method, a simulated transport failure should emit exactly one false, a refusal with errdesc should emit one false, and a refusal without errdesc should emit nothing. No test should ever see onCompleted or onError.